Fix spelling mistakes in identifiers and comments across the dictionary app. There are misspelled words in DBHelper comments ("dublicates", "writting"), a local variable named "trigrmas", and in MainActivity a function named initNavigarionDrawer and a doSearch parameter named resetPostition. These typos make the code harder to search and read. The cleanup must not change behavior.

In DBHelper, the search routine builds a list of escaped trigrams from the Cyrillic form of the query. It stores that list in a local called trigrmas and interpolates it into the SQL IN clause. One comment nearby is also misspelled, and another in createTrigrams. Renaming the local to trigrams is purely cosmetic, since it is used only to build trigramsSql. I rename the declaration and its one use together so the query text stays exactly the same. The comment fixes in createTrigrams and near lat2cyr don't touch any logic.

Alongside this I fix MainActivity. There I rename initNavigarionDrawer and its call in the initialization sequence, plus the resetPostition parameter, its use in the if, and its KDoc mention. The parameter rename can matter if any caller passes it by name, so I still need to check for named-argument calls elsewhere. I fix names directly rather than adding aliases, since nothing suggests these are public API. No new test is needed beyond the build compiling and searches returning the same results.